Removing or reconciling components in the product registry can fail in two ways. When a registry component and a local component share an id but have no installation path, the comparison throws a NullPointerException instead of treating the two as the same. Separately, collecting every feature of a product for a given registry walks the feature hierarchy from the wrong place, so a feature tree can come out incomplete or wrong. Both should behave correctly, so that registry cleanup and feature enumeration are reliable.

In the loop that removes matching components, the match requires equal ids, equal installation paths and equal names. The path check calls equalsIgnoreCase on aRegistryComponent.getInstallationPath() without a null guard, so a component registered with no installation path throws. I want a null-aware comparison: two null paths count as equal, and a null path never equals a non-null one. The name comparison has the same shape. I'm leaving it alone here, but it probably deserves a look.

The other problem is in collectAllFeatures. It takes a ProductRegistry parameter but never uses it. Instead it calls getFeatures(aProduct), and addFeatureTree recurses through getChildFeatures(aFeature), neither of which is scoped to reg. When the caller passes a specific registry, the walk probably goes over a different or merged view, which can miss features or pick up ones that belong elsewhere. The fix is to use the registry-scoped lookups, getFeaturesIn(reg, aProduct) and getChildFeaturesIn(reg, aFeature), and to pass reg down through addFeatureTree so every level of the recursion reads from the same registry. I'm adding a parameter rather than keeping a field because addFeatureTree is private and the registry is already in hand at the call site. I still need to confirm that the existing getFeaturesIn and getChildFeaturesIn behave as I expect when given a registry.

Tests should cover several cases. Components with matching ids and names where both paths are null should be removed without throwing. A null path against a non-null path should not match. When two registries hold different feature trees for the same product, collectAllFeatures should return exactly the tree of the registry passed in, nested children included.